The train-experience editor reads the resume from the "resume" extra in three places: initView, the delete handler, and save. Each time it casts the parsed value to ResumeData, even though the parser was already asked for that class. The compiler warns about this, and the noise hides real warnings. The same tidy-up is happening across the resume screens. The editor should read the resume the same way, with no behaviour change.

Each time, initView, the delete confirmation and save rebuild resumeData from the "resume" extra with JsonUtil.toJSONObject(..., ResumeData::class.java) and then add "as ResumeData". The rebuild matters: it starts from the resume as it came in, so a failed save is not applied twice on the next tap. I keep that as it is. Only the trailing cast goes. The parser is probably generic over the class it is given, so the cast adds nothing. I drop it rather than suppress the warning, to match the cleanup in ResumeActivity, OptionItemAdapter and ResumeViewModel.

The one thing to confirm is the return type of toJSONObject. If it is a non-null ResumeData, removing the cast changes nothing at runtime. If it turns out to be nullable, the assignment to resumeData would stop compiling. In that case the cast was doing real null-to-exception work, and I would need to decide how a missing or bad extra should be handled instead of quietly changing it. The three call sites are identical, so they all change together. No test needs to change. It is enough to check that the build no longer reports the cast warnings here. A quick manual run should also show that editing an entry in place, appending one with current at -1, and deleting one still send the full resume to viewModel.save.